The wallet code that keeps gold and energy on screen does not build against the standard libGDX API. Its listener lists, the two add-listener methods and the text updates use a label type and method whose names are unclear (`com.badlogic.gdx.f.a.b.c` and `.a(...)`). The timer call in `gain` and `spend` also uses a method name the timer does not offer. The wallet should take ordinary scene2d `Label`s and set their text through the public API, so the UI screens that register labels compile and stay in sync with balance changes. The rest of this code is being moved to the same API.

Today `Wallet` keeps two lists, `goldListeners` and `energyListeners`, typed with the fully qualified name `com.badlogic.gdx.f.a.b.c`. After every gain or spend it calls `.a(...)` on each entry. For gold it passes `GameFormulas.formatNumber(gold)`. For energy it passes `"" + energy`. Both paths also call `Wallet.storage.update(...)` on the static `DualTimer` and persist the value through `Prefs`. It is unclear what that label type and its `a` method are. The code around this class now uses scene2d `Label`, so this is what breaks the build: callers hand the wallet a `Label`, and the wallet expects something else.

I will import `com.badlogic.gdx.scenes.scene2d.ui.Label`. I will retype both lists and both `addGoldListener`/`addEnergyListener` parameters to it, and replace `.a(text)` with `setText(text)`. I could keep the fully qualified names in place, but an import reads better and matches how `Stage` and `HeroPopup` are being updated. I could also add a small listener interface so the wallet does not depend on a UI class. That would be a design change beyond getting this code onto the real API, so I am leaving it for now. The `DualTimer` call becomes `advance(...)`. I still need to confirm that `advance` means the same thing `update` was meant to mean, because it is called with the running gold or energy total.

The behaviour should otherwise stay the same. `addGoldListener` still skips null, and `addEnergyListener` still adds whatever it is given. The documented asymmetry stays as it is. Gold text still goes through `formatNumber`, and energy is still cast with `(int)` and shown as a plain number. The two near-identical blocks in the gain and spend methods must change together, or one path will still fail to compile.

Other classes must move with this one. `Stage` registers listeners and its own label as `Label`. `HeroPopup` builds its labels as `Label` with a `LabelStyle`. Any other screen that calls `addGoldListener` or `addEnergyListener` needs a look too. A test should register a `Label` for each currency, then gain and spend both currencies. It should check that each label's text equals the formatted gold value or the plain energy value, and that a null gold listener is ignored without error.